The test that checks each remote config key's code default against the defaults resource depends on the shared FirebaseRemoteConfig instance. If another test has already fetched and activated remote values, those values take precedence over the defaults and the test fails, depending on which tests ran before it. The test should see only the defaults resource, regardless of test order.

Right now the test takes FirebaseRemoteConfig.getInstance() and only calls setDefaultsAsync with R.xml.remote_config_defaults. It then runs RemoteConfigManager.applyConfigValues with getFromDefaults = true and compares the result to the defaults the code writes. The instance is a process-wide singleton under Robolectric. So any values another test activated are still active here, and they shadow the defaults the test means to read. That makes the outcome depend on test ordering. Swapping the defaults alone cannot clear activated values. What I need is to make the active remote values empty.

The test double of FirebaseRemoteConfig in this project probably reads its fetched values from a JSON file named by the system property FirebaseRemoteConfig.VALUES_PROPERTY. That property and its handling need checking or adding in the double. My plan is to point it at an empty "{}" file in a JUnit TemporaryFolder, call fetchAndActivate() to replace whatever was active, and then set the defaults. I clear the property straight after, so later tests are not left reading an empty source. This stays local to one test and avoids adding a reset hook to production code. One detail to watch: fetchAndActivate must take effect synchronously in the double, or the clear could happen before the read. The assertion itself stays the same: every key's value from the defaults resource must equal what the code writes.